When the chat server closes a user's websocket, for example during a restart, the app may stay disconnected, and new messages stop reaching the conversation list. The app should reconnect on its own after a server-side close and keep delivering messages. This behaviour needs a test in the message suite, so that a regression in reconnection is caught and not found later by users.

The message tests cover the conversation list, chat, search and notices. None of them checks what happens when the server drops the socket. The case I care about is a restart: the server closes the socket with a normal code, and the client has to notice and open a new connection. I am not changing the app here, only adding the test. If it fails, the reconnect logic needs a look.

The test logs Bob in and has Ann send a first message, then waits for Ann's row so the socket is known to be live. Next it reaches into the fake server's `im` component with the existing `field` helper and reads its `sockets` map. I assume that map is keyed by user id and holds a list of open `WebSocket`s. The test closes every socket of Bob's with code 1000 and reason "restart", as a real restart would. Closing all of them matters, because a leftover socket would let the test pass without any reconnect. Then Ann sends a second message, and the test waits until that text shows in the list. That pins down the result the user sees, not how the client reconnects. The test needs imports for `Map` and okhttp's `WebSocket`.